Several screens style their views through the shared view colorizer using names it does not offer: they ask it for the colour scheme through a Java-style getter, colour labels and secondary text, style outlined buttons, progress bars, plain views, icons and cards (some with an explicit corner choice), and read a secondary background colour and a popup background. Those calls do not resolve today, so the screens do not build. The colorizer should answer every one of those names with the look it already gives the matching view kind, without changing how existing callers are styled.

The colorizer already knows how to style each of these view kinds. Text goes through `textColors`, with a `secondary` flag for the fainter shade. Buttons go through `buttonColors`, where `outlined` gives the accent look. Progress bars and toolbars go through `colorizeView`, and dividers through `applyViewBackground`. Icons go through `styleIcon`, and cards and surfaces go through `styleCard` with a rounded flag. The palette is exposed both as the `colors` property and as `colors()`. What the calling screens lack is the names they use. None of them needs a new look, so each missing name can be a one-line delegate to the existing private or public helper. That is less risky than renaming call sites across many screens, and it matches what the class already does with its many aliases, such as `styleSecondaryButton`, `styleTextButton` and `setCancelButton`.

The one entry that needs care is `getColors()`. The `colors` property already compiles to a JVM getter with that signature, so declaring a function of the same name would clash. I give the property getter a different JVM name, `colorsValue`, much as the function that aliases `strokeColor` is already given the JVM name `strokeColorValue`. Then an explicit `getColors()` function can exist. It serves both Java callers and Kotlin callers that write the getter name. Kotlin code that reads `colors` keeps working unchanged. Any Java caller that relied on the compiled getter now binds to the new function, which returns the same `palette`.

The rest map one to one. `colorText` and `styleLabel` use primary text, and `styleSecondaryText` uses secondary. `styleOutlinedButton` uses the outlined button style. `colorProgressBar` uses `colorizeView`, and `colorView` uses the divider-style background. `applyIconColor` calls `styleIcon` with it enabled. `colorCard` calls `styleCard` with rounding on. `decorateCard` and `styleHeaderCard` take the corner flag from the caller with no default, because those callers always pass it. For `secondaryBackgroundColor` I return `palette.dividerColor`, since cards are filled with that colour, and the scheme's new `cardBackground` says the same. `popupBackground()` reuses `createCardBackground()`, so popups match cards, corners included. I still need to check that `createCardBackground` is reachable from here and builds a fresh drawable on each call, because a popup must not share one drawable with a card.

A test should check a few things. `getColors()`, `colors()` and `colors` must all return the same scheme. Each alias must produce the same colours and background as its original on a sample view, with the secondary and outlined variants kept separate. `decorateCard` with false must leave the corners square. A null view must still be a no-op, as in the delegates.